When the SOS people screen opens, every circle member shows as checked. This happens even if the user picked only some of them before. The checkboxes also lose their state as rows scroll out of view and back. The list should show who is actually selected, both when it opens and after every tap. Without that, what the user sees does not match whom an SOS will be sent to.

Today the adapter only holds the circle members and the click listener. Its bind always calls toggleChecked(true), so every row appears checked no matter what the screen was opened with. A tap only forwards the new checkbox state to onPersonClick. Nothing in the adapter remembers it, so a recycled row goes back to checked on its next bind. The fragment already parses the incoming selection into selectedUsers, but the adapter never sees it.

My plan is to pass that same list into the adapter by reference and keep it current from onClick. On a tap I remove the tapped person, then add them back if the box is now checked. That way the fragment's list and every rebind agree, and the fragment can save that one list for re-creation. In bind, I check membership with contains on a probe SosCirclePerson built from the user id. This relies on SosCirclePerson equality being by id, which I need to confirm or add. Otherwise the probe never matches and remove does nothing.

SosPeopleFragment has to pass selectedUsers to the constructor, and neither list may be null. A test should cover three things: only the preselected members bind as checked, a tap's state survives scrolling away and back, and the shared list reflects the taps.